The feed post view model class is being renamed from PostViewModel to PostFeedViewModel across the project. PostServiceConnector still imports and requests the old class. Until it is updated it will not compile against the renamed class. It should keep authorizing the post service binder exactly as it does now, while referring to the view model by its new name.

PostServiceConnector holds a PostServiceConnection and has two paths that reach the binder's onAuth. The first is authWhenConnected, which runs once the connection exists. The second is authorize, which checks that postConn and its binder are non-null before calling. On both paths, when keepAlive is true it fetches the view model from the GLActivity with getViewModel, passing the class literal. When keepAlive is false it passes null. The only thing that needs to change here is the type: the import, the local variable declarations and the Class<> literals must all name PostFeedViewModel. I am not adding a type alias or a leftover subclass to bridge the old name. A clean rename keeps one name in use, and getViewModel keyed on two different classes could probably hand out two separate instances.

The behaviour must stay the same. That covers the keepAlive branching, passing null when keepAlive is false, and storing a pending request when the connection is not ready yet, as the doc comment describes. Other modules are renaming their members in the same sweep, so I still need to check that onAuth on the binder now declares PostFeedViewModel as its parameter type. A test should confirm that authorize with keepAlive true passes the activity's PostFeedViewModel instance to onAuth, and that keepAlive false passes null.